Image loading in the news list adapter, and in the other screens that show pictures, goes through classes with unclear names such as c_2, d_2 and com.b.a.b.d.b.a_2, called through single-letter methods. Nobody can tell from the code what an option does or which call shows an image. That makes this code hard to review and change. Every image call site should read in terms of Universal Image Loader's own public names, and images should still load and cache exactly as they do today.

In CogNewsRxAdapter, the shared imageOptions field is built with new c_2.a_2().d(true).d(). displayImage calls d_2.a().a(url, imageView, imageOptions, listener) with a CogNewsRxImageListener. The debug logging prints a scheme through com.b.a.b.d.b.a_2.a(url). From the shape of these calls, d_2.a() gets the loader singleton, .a(...) displays an image, the inner builder's d(true) turns on memory caching, and the trailing d() builds the options. The scheme call parses the URI's scheme. I will use ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder().cacheInMemory(true).build(), and ImageDownloader.Scheme.ofUri. Each call maps one-to-one, so arguments and listeners pass through unchanged. I am not writing a wrapper, because the library's public names already say what the code does.

The same pattern appears in IconLoadAction, CogNewsListAdapter, ViewImageActivity, ImageMessagePart, VideoAdapter, UploadPhotoActivity, AlbumAdapter and ContactAdapter. Three of those files also use displayer classes: com.b.a.b.c.c with 30 or 360 probably means rounded corners (RoundedBitmapDisplayer), and com.b.a.b.c.b(1000) probably means a fade-in (FadeInBitmapDisplayer). I still need to check that the build actually provides the com.nostra13 package, and that the loader is initialised somewhere before these calls. A check should confirm that rows still load images with memory caching, that the listener still resizes the view, and that the scheme log still prints.